In the FTP utility test class, one catch clause names the exception by its fully qualified name, java.io.IOException, while everything else uses imported short names. This is a small style inconsistency that makes the test harder to read. It should be tidied up without changing any behavior.

The test helper first resets the client's working directory to "/" through ftp.ftpClient.changeWorkingDirectory. The comment explains why: Apache FtpServer, unlike a Unix server, refuses to remove the current working directory. It then calls deleteDirectory, with or without the force flag. An IOException thrown while changing directory is caught and rethrown as an IllegalStateException. The catch clause spells out java.io.IOException in full, even though the file already imports other java.io and java.util types by short name, such as java.io.File.

The fix is to import java.io.IOException next to the java.io.File import and catch IOException by its short name. This is purely cosmetic. The exception type, the wrapping in IllegalStateException, and the choice between deleteDirectory(remoteDir) and deleteDirectory(remoteDir, force) all stay as they are. I should check that no other class named IOException is imported in this file, because that would make the short name ambiguous. Apart from that, no new test is needed. The existing tests that run this helper passing is enough.